The model classes import Gson's SerializedName under several different aliases, including JsonKey, JsonName and the unclear b_2. Readers can't tell at a glance which annotation they are looking at, and the code is inconsistent across packages. Use the real annotation name everywhere so the serialization mapping is obvious.

In this file, Transfer imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each property with it: page_no, url, title, act_id, inv_period, guess_id and str_param. Other model classes alias the same annotation as JsonName or b_2. Because of the alias, a reader has to check the import to learn that this is Gson and not some project-specific annotation, and b_2 gives no hint at all. I'll drop the alias and write SerializedName directly. Adding a project-wide typealias would keep the indirection that causes the confusion, so I won't do that.

The rename must not change behavior. The JSON key strings stay exactly as they are. Use-site targets such as @field: in the membership_level classes stay as they are. Transfer's defaults and @Parcelize stay untouched. I also need to fix the KDoc in AchievementBadgeCategory that mentions JsonKey by name. All remaining aliased imports in the other files probably need the same treatment. A round-trip Gson test on Transfer and ExternalLinkResult should confirm that the keys still map.